Resolving configuration values hangs when a value references a variable that does not exist and the caller has asked not to fail on missing variables. Instead of returning, the resolver loops forever. With errorIfNotFound false, unknown references should be left in the text exactly as written. Any other references in the same value, before or after the unknown one, should still be resolved, and the call should return. Also, when a found variable's value itself contains references and is resolved in turn, that nesting should not be able to run without bound.

Both resolveValue loops work the same way. They find TOKEN_VAR_START, locate the closing brace after it, and look the variable up. If it is found, they splice its value into the text. If it is missing and errorIfNotFound is true, they throw. Then they set idxVar with value.indexOf(TOKEN_VAR_START) from position zero. When a reference is missing and errorIfNotFound is false, nothing changes the text, so the next scan finds the same reference again and the loop never ends. The existing comment already admits this.

I can't simply stop at the first unresolved reference, because later references in the same value would then stay unresolved. Instead I keep a searchFrom offset, starting at 0. It moves to idxEnd + TOKEN_VAR_END_LENGTH only in the branch where the variable is missing and no error is thrown. The next indexOf then starts there. After a successful substitution, searchFrom stays where it is and the scan restarts from it. This keeps the reason for rescanning: the substituted text may itself contain references, and offsets shift. Everything a substitution touches lies at or after searchFrom, so the skipped region before it never moves. An unresolved reference that arrives inside a substituted value is also skipped once and left alone.

The qName overload resolves a found variable's own references by calling itself recursively. Nothing there limits how deep that goes. I'll switch that call to the counted overload, passing var as the key and 1 as the starting count, so depth is limited there. That call no longer passes qName, so error messages raised inside the nested resolution probably change. I need to check the counted overload's message format and its limit before relying on it.

Tests should cover several cases. A value with a single unknown reference and errorIfNotFound false should return unchanged. A value with an unknown reference followed by a known one should keep the first and substitute the second. A known value whose text holds an unknown reference should end with that reference left as written. The same cases should run through the qName variant. Finally, errorIfNotFound true must still throw the same IllegalArgumentException messages.